The sign-up result screen (SpeedSignUpResultActivity) calls `LoginManager.getInstance().isLoggedIn()`, but the login manager's check is called `isLogined()`. Until that is fixed, this screen's pay-now and post-login payment flow can't be built alongside the other screens that now use the current login API.

This activity checks login in two places. The first is `onClick` for `R.id.payNow`, which goes straight to `PaymentCMBActivity` when the user is logged in and otherwise starts login for a result. The second is `onActivityResult`, which checks login state again after `RESULT_OK` before starting payment. Both calls use `isLoggedIn()`. The other callers of the same `LoginManager` check, such as `DoMaintainConfirmOrder` and `DoCarMaintenanceActivity`, are moving to `isLogined()`, so this file has to match.

The fix is to rename the method at both call sites and leave the branching alone. The extras in `onActivityResult` repeat the ones sent from `onClick`, so the two paths must stay in step. Swapping the calls does not change that.

Other screens are also moving from `LoginManager2` to `ProfileManager`. This activity probably doesn't use `LoginManager2`, but that still needs a check. A test should cover both cases:
- When logged in, tapping pay-now opens payment directly.
- When logged out, it goes through login first and then resumes payment.